Tests that extend the shared server test base have no dependable way to wait for a reply from the replacement server. The reply arrives on a background thread and only reaches the screen through the main looper. Tests need a common, bounded way to wait for this, so they neither race the reply nor hang when it never comes.

The base class, ServerTest, currently tears things down after each test: it stops Koin, turns on ARouter debug and destroys the ARouter instance. Replies from ReplacementServer come back on OkHttp's own threads and are delivered to the screens by posting to the main looper. Under Robolectric that looper does not run by itself, so a test that asserts right after triggering a request can see a stale UI. Sleeping alone would not help, because the posted work never runs unless the looper is idled.

I want one helper in the base class. It takes a condition and keeps idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds. It sleeps briefly between passes so the OkHttp threads get time to deliver. A deadline in seconds, with a default, makes the helper fail with a clear "timed out" check instead of spinning forever. If the condition is already true, it returns at once without idling. Only imports for Looper and Shadows are needed here. The subclasses that will call the helper still need a look. A test should check that the helper returns once the condition becomes true and that it throws when the deadline passes.